When a refresh after a 403 fails, the interceptor triggers logout and then returns the original 403 response, which it has already closed. Callers then cannot read the error body. They should get a usable 403 response whose body and content type are intact.

Today, on a 403 the interceptor closes the response first to free its connection. It then tries a blocking refresh. If the refresh fails, it calls AuthEventHandler.triggerLogout and returns that same closed response. Anything downstream that reads the body, such as an error parser or a converter, hits a closed stream. The close is still needed before the retry, so I can't just drop it. Instead I read the body's content type and its text into memory before closing. On the failure path I rebuild the response with newBuilder and a fresh body made from those saved values via toResponseBody, keeping the status, headers and request.

The `!!` on response.body assumes a 403 always carries a body. That is probably true for network responses, but it is worth checking. Reading the whole body into a string is acceptable because 403 error payloads are small. The retry path is untouched, and it still throws away the first body. A test should send a 403 with a JSON body, make the refresh fail, and assert that the returned response still has code 403, the same content type, and a readable body matching the original.